The test helper that reads QR codes drawn by the app fails to decode some of them. The bitmap it receives holds only the code, yet the reader's search for finder patterns occasionally misses, so tests that check a drawn code fail even though the code is correct. Those codes should decode reliably so that such tests stop failing spuriously.

Today decodeQr copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. With no hints, the reader assumes the code could sit anywhere in a larger photo and runs its finder-pattern detector to locate it. For some of the codes the app draws, that detector misses even though the image contains nothing but the code. That is where the flaky failures come from, not from a wrong payload.

Every caller passes a bitmap that holds just the code, so I can tell the reader that directly. I'll pass the PURE_BARCODE decode hint set to true as a single-entry map built with Collections.singletonMap. That needs imports for DecodeHintType and Collections. Tuning the binarizer or adding TRY_HARDER would still depend on finder detection and would only make misses rarer. The trade-off is that the hint assumes a clean, unrotated, code-only image. I'll note that assumption in the method's doc comment so nobody later passes a cropped screenshot with other content in it. A good check is that a code the finder search missed before now decodes, and that the text the existing callers read back is unchanged.